WoordActivity, which shows one saved dictionary entry, extends a support-library class named android.support.v7.a.b_2. It gets its action bar through an unclear single-letter method f() and sets the title with a(). The code is hard to read and fragile against the support library's published API. The screen should use the standard app-compat activity and action bar API, with its behaviour unchanged.

Right now the activity's base class is android.support.v7.a.b_2. In onCreate, f() returns the support action bar. It is passed to MenuHelper.applyMenuIcon with index 1, and later f().a(wordName) sets the title from the "NAME" extra. These names say nothing about what they do, and they tie the code to a particular build of the support library rather than its public API. The fix is to extend AppCompatActivity, call getSupportActionBar() where f() was used, and call setTitle(wordName) in place of a(). The other activities (EenHistoryActivity, HistoryActivity, AboutActivity, PhraseActivity, TemaActivity) are getting the same treatment so the project is consistent. HistoryActivity also needs ActionBar.OnNavigationListener and onNavigationItemSelected.

Here the bar is used only inline, so I just import AppCompatActivity; I don't need a local ActionBar variable. MenuHelper.applyMenuIcon must accept the real ActionBar type, and it probably needs updating alongside this. The theme in the manifest must give the activity an action bar. If it doesn't, getSupportActionBar() returns null, and both the icon call and setTitle would fail. A test should check that the activity opens with the title equal to the NAME extra and that the menu icon still appears.